The startup handler checks whether the remote ad config's OPPO floating-window exception device list mentions the model "CPH2239". It does this through a helper whose behaviour can't be read from its name. The check should read plainly as a case-sensitive substring test, and the ad parameters should carry the `oppo11fakeFloatWindowExceptionDevices` value from config.

Right now `AppEventHandler` reads `adParameters.getOppo11fakeFloatWindowExceptionDevices()` and null-checks it with `Intrinsics.checkNotNull`. It then passes the value and "CPH2239" to `DeviceMatcher.matches`, whose semantics aren't obvious from the call. The neighbouring view-model code already swaps opaque helpers for the real Kotlin stdlib calls. So I'll use `kotlin.text.StringsKt.contains` with `ignoreCase` false, which makes the intended case-sensitive substring match explicit. That beats keeping a wrapper nobody can read at a glance.

The getter also needs a backing field. `AdParameters` gets a `@JsonKey("oppo11fakeFloatWindowExceptionDevices")` string that defaults to "", so a missing key yields an empty string and no match, and the null check never fires. The result of the call is still not used here. Whether something should act on it needs a separate look. A test should check that a list containing "CPH2239" matches, and that a lowercase variant or an empty default does not.